The rolling file log can't be planted as a Timber tree. It extends its own tree base with a log(priority, message) method and is built from in-house Rx-style operator classes, so it doesn't fit the logging and Rx libraries the app uses. Its signals and file location are also split between two places that must each be set up. I want it to be an ordinary Timber tree on RxJava 2, with one location set at start. Behaviour must stay the same: entries written in batches, a flush every 20 entries or every 5 minutes, writes on the IO scheduler, and rotation only once a write leaves the file above 3 MiB.

Today LogPipeline extends LogTree and overrides a public log(int, String). Entries go into an EventSubject. A SchedulerSource observes them on the computation scheduler. A CompatDispatcher with three CallbackAdapters counts events through CallbackSource. A LinkedSource then cuts the stream into batches whenever a signal arrives from either RotationRunnable.rotations or a 5-minute interval, merged via ArraySource and MergeSource. Another LinkedSource subscribes the whole chain on IO for LogFileWriter.WRITER. Sizes from RotationRunnable.sizeSubject go on IO through a FilterObserver using CLEANER to SIZE_CHECKER. The timestamp format, level names, file path and fileFor all live on RotationRunnable, while LogFiles holds only logFilesLocation.

The problem is the base types. Timber only plants a Timber.Tree, and its hook is the protected log(priority, tag, message, t). Nothing built on LogTree or these operator wrappers can be handed to it. Having the state on RotationRunnable means LogFileWriter reads a filePath that the application must set separately from LogFiles.logFilesLocation.

I map each stage onto its RxJava 2 operator. SchedulerSource becomes ObservableObserveOn without delayed errors. The dispatcher becomes a Consumer<Notification> that calls a counting helper on LogFiles, wrapped by Functions.notificationOnNext, notificationOnError and notificationOnComplete into ObservableDoOnEach. The merge becomes ObservableFlatMap over ObservableFromArray with identity and a max concurrency of 2. The batching becomes ObservableBufferExactBoundary with ArrayListSupplier. The subscribe-on stages become ObservableSubscribeOn. I could rewrite the chain in fluent style, but keeping the explicit construction keeps each stage and its null and positivity checks visibly one-to-one with what runs today, which makes review easier. For the size check, the fluent filter is plainly simpler than hand-wiring a filtering observer, so I use it there with a LambdaObserver. The error handling around that subscribe switches to RxJavaPlugins and the RxJava Exceptions helper. Rather than keep RotationRunnable, I move rotations, sizeSubject, timestampFormat and levelNames onto LogFiles, so the single location set at start drives everything.

Edge cases to keep in mind. The counter counts every notification, not just entries, and every 20th sends a flush on rotations. That name is misleading, since it closes a batch rather than rotating the file. The doOnEach callback probably runs before the item reaches the buffer, so the first flush likely holds 19 entries. PublishSubject doesn't replay, so anything logged before the IO subscription is in place is lost. The tag and throwable are ignored. A priority outside levelNames throws in the writer and the batch is dropped. If logFilesLocation is null, the writer throws.

Other changes follow from this. LogFiles needs the subjects, format, level names, fileFor, the counting helper and a rotate that moves the file to a ".1" sibling. LogFileWriter has to read LogFiles instead of RotationRunnable, use Kotlin's Triple getters and CloseableKt.closeFinally, and use RxJava's Consumer and Predicate. Wherever the application constructs and plants the tree still needs a look, as does whether anything else references RotationRunnable.

A test should point logFilesLocation at a temporary folder and build the pipeline. It should wait briefly for the IO subscription, then log 40 entries through Timber's i. It should wait for at least 19 lines in the file and check that the first line reads INFO and "entry 0" after the timestamp. Then it should push exactly 3 MiB on sizeSubject and confirm the file stays, push one byte more and confirm the file is gone, and check that the ".1" file holds "entry 0".